Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 26, and a background colour is set with a bare 0. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious, with no change in behaviour.

In DetailActivity, the check that attaches the TransitionEndListener to the shared element enter transition compares SDK_INT with 21. The check in onStart that calls onTransitionFinished compares SDK_INT with 26. To see which release each number means, a reader has to remember the mapping. The SDK ships Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.O, which is 26. I replace the literals with these. The comparisons themselves stay exactly as they are, >= 21 and < 26, so the behaviour does not change. Wrapping the checks in a helper would be more than this needs. The constants are standard and lint understands them.

I make the same kind of edit in the rest of the project. WallpaperAdapter's 21 check becomes LOLLIPOP, and its setBackgroundColor(0) becomes Color.TRANSPARENT, which also needs the import. SdkCheckClickListener's 19 check becomes KITKAT. There is no new logic here, so there is nothing new to test. Existing behaviour on the devices at these API boundaries should stay the same.